The storm sound code is harder to read than it needs to be. It writes out the full package path of the strikes class inline in two places. The queued-thunder loop calls each entry a "strike", which is easy to confuse with the real lightning strikes handled just below it. Please tidy the naming so the two are clearly separate, with no change to what plays or when.

In `StormSounds`, `handlesStrikes()` and `tickStrikes()` both call `dev.squall.client.Strikes.active()` by its full name. The simple name `Strikes` reads better, but I still need to confirm it resolves in this file, either through the same package or an import. If it does not, I add the import. In the loop that drains `THUNDER`, each `double[]` holds a due time at index 0 and a value at index 1 that goes to `playThunder`. That entry is named `strike`, yet it is a scheduled clap, and real strikes live in `tickStrikes` right below. I am renaming it `clap`, which matches the nearby comment ("A clap due more than 30 s ahead…"). I am not adding a small record type, because a rename alone keeps this a pure readability change. Neighbouring classes are getting similar renames.

Nothing about behaviour should move. A clap still plays when `StormState.time >= clap[0]` or when `StormState.time < clap[0] - 30.0`, meaning storm time went backwards. Removal still goes through the iterator. A test should check both branches: a clap plays exactly once at its due time, and it plays immediately after time jumps back more than 30 s. `handlesStrikes()` should still require both `active()` and `Strikes.active()`.